The diet screen's list items, text field and buttons hold a generic event sink instead of the diet data store. Each callback reaches it through a different method (update, send or dispatch). All of these UI pieces should be typed to the diet data store and change state through one consistent path.

Today ItemContent keeps its `viewModel` as an `EventSink` and takes one in its constructor. In two composer branches it reads that field into a local and checks it with `composer.i(viewModel)`. It then rebuilds the ViewModelAction with code 3, or the submit action with code 14, when that check reports a change. Sibling classes hold the same sink and call `update`, `send` or `dispatch` on it. That scatters how state reaches the store, and it puts a vague type between the screen and the diet data. I am retyping the field, the constructor parameter and both locals in ItemContent to `DietDataStore`. The class stays a thin holder, and the behaviour around the composer does not change. `composer.i` only compares the held instance, so the remember logic should behave as before.

The same retyping has to run through SetTextAction, LazyItemContent, ScaleValueListener, DeferredCallback, SaveWeightCoroutine, PlanListContent and ContinuationState. Their calls become `saveState`. The plan lookup reads `AppData.plan` instead of `Database.planEntries`. I still need to check that the action types built in ItemContent accept the new store type, including `SubmitTextAction` from app.auth. A test should confirm two things: tapping the button and submitting text each reach the store's `saveState` with the right update, and the submit path still uses the current text state.